The test suite repeats the same helpers in several classes: fetching the current mesh, counting a mesh's elements of a given type, and starting an in-process server on a free port. These copies can drift apart. Each helper should live in one place and be shared, without changing what any test checks.

In MenuJobsTest, mesh() returns the workspace mesh for CoreUtil.getCurrMeshTag(), and count(Mesh, String) sums getNumElem over the types whose name matches. Both are private. DrawMeshJobsTest keeps its own private copies of both, and its count declares throws Exception rather than FlException. Separately, FlUtilTest and FileAndServerJobsTest each repeat the same code: grab a free port from a ServerSocket, run StartMivalio.main on a daemon thread, then sleep 300 ms. The duplication is the whole problem.

I'm dropping private from mesh() and count in MenuJobsTest so they become package-visible. DrawMeshJobsTest then calls MenuJobsTest.mesh() and MenuJobsTest.count and deletes its own copies. This works only if the two test classes share a package, which the unqualified reference relies on. That is probably true, but the compiler will confirm it. The alternative is a separate utility class, which adds a file for just two methods, so I'm not doing that. The server start moves into Desktop.startServer(), which returns the port as a String that can be passed straight to ServerProxy.PORT_PROPERTY. No new test is needed. The existing assertions must still pass unchanged.